Stopping a GL node and then starting it again doesn't work reliably. Stop returns while the old GL thread may still be cleaning up, so the next start can overlap it. A restart also doesn't properly wait for its own GL initialization. Stop followed by start should behave like a fresh start, so the node can be restarted safely.

Today `m_glInitLatch` is a final field created once per instance. After the first start counts it down, any later start sees a latch that is already open. Anything waiting on it would then go ahead before the new GL thread has initialized. On top of that, stop() stops the image update timer, interrupts `m_dispatchThread` and nulls the reference right away. The old thread's cleanup in glMain can therefore still be running when a new start() spawns another "GL-Thread". Both threads would then touch shared GL state, probably including the GLFW reference counting, at the same time.

I'll make the latch non-final and replace it at the top of each start(), before the new thread is created. I'll also make stop() join the dispatch thread before nulling it. The join is skipped when stop() runs on the GL thread itself, since joining would deadlock. If the join is interrupted, I restore the interrupt flag. A test should run stop then start repeatedly and check that initialization is awaited each time and that no two GL threads are ever alive together.